When I pick and connect to a casting device on the search screen and come back to the play screen, the play screen never learns which device was chosen, so it cannot show the connected device's name. Both ways of opening the search should bring that name back.

ProPlayActivity opens SearchActivity with a plain startActivity from two places: the ivProGoConn button and the button in the no-connection dialog, which dismisses myNoConnDialog first. SearchActivity is meant to send the chosen device's name back under "deviceName", but a plain launch discards any result. So both call sites have to launch with startActivityForResult, using a new Intent for SearchActivity and one shared request code, 1001. Keeping a single code means one result handler serves both entry points. The dialog is still dismissed before launching.

I still need to check that ProPlayActivity has an onActivityResult that matches 1001, reads "deviceName" and shows it, and that Intent is imported. The back arrow on the search screen just calls finish(), which probably yields a cancelled result with no data, so the handler must leave the screen unchanged in that case. A test should cover launching from each button and confirm that a returned name is displayed while a cancel changes nothing.